When editing an existing product, the check that decides whether the spec-setting screen can open right away is written as a long inline loop with a flag. It should read as one clear condition matching the rule in the comment, with unchanged behaviour.

Right now, in the edit path where transeBean has a non-empty getAllSpecsList(), keyValueHas starts false. It stays false if specificationList is null or empty. Otherwise the code walks every GoodsSpecificationBean, sets the flag true while specsValueList is non-null, and sets it false and breaks at the first null. So the flag is true only when the list is non-empty and every entry has its value list loaded. That matches the comment below it, but the flag juggling hides the rule and is easy to get wrong if someone edits it later.

I want one boolean expression: a null check, a size check, and then a call to a helper that answers whether every entry's specsValueList is non-null. I still need to check that allSpecsValueLoaded exists in this class with exactly those semantics. It must return false on the first null entry. The empty and null cases stay guarded here, so the helper's result for an empty list does not matter. The short-circuit order means the helper is never called on a null list. A test should cover a null list, an empty list, a list with one null specsValueList, and a fully loaded list. Only the last should give true.